Callers that want the barcode list of a control-document position have to fetch the application's working local database themselves and pass it into the lazy loader each time. A convenience read of the barcodes that uses the application's working database by default is wanted, so call sites stay short and consistent.

Today DokKontrolPoz exposes getKodyKreskoweLazy, which takes a DBRoboczaSQLOpenHelper2. Inside it, the barcodes for DKPOZ_ID are loaded into KODY_KRESKOWE through that helper, apparently only when needed, and the list is then returned. Every caller has to reach the working database itself, which is repetitive and ties view code to the helper lookup. I add a no-argument accessor that delegates to getKodyKreskoweLazy with AplikacjaIMag.getInstance().getDBRoboczaLokalna2(). I keep the parameterised version so callers holding a different helper, probably tests, can still inject one. That means importing AplikacjaIMag into this class.

The application object is being renamed around this change (ima_app becomes instance, GetStringPref becomes getStringPref), so I route through getInstance(). I still need to confirm that it and getDBRoboczaLokalna2 exist with those names. The accessor only works after the application's onCreate has run. A test should check that it returns the same list as the explicit call with the working helper, and that a second call does not trigger another load.